The homework-notice upload callback contract no longer agrees with the classes that use it, so the upload flow does not build. The presenter that implements it and the callback that reports finished uploads use different method names. They should line up again so uploads report back.

Right now HomeworkNoticeView declares onImagesLoaded, onRegionChanged, onRegionSelected, onImageUrl, onImageError, onImageDeleted and onImageSaved. None of these match what its users expect. The upload callback, once it parses the response into a list of ImageListBean, wants to deliver it through an images-uploaded method. UploadPresenter overrides methods the interface does not declare. I could rename every caller to fit the interface, but several of its sibling contracts (NoticeContract, NoticeCommentView and others) are being moved to a shared naming set. So I am renaming the interface methods to onImagesUploaded, showUploadProgress, onUploadProgress, onUploadUrl, onFilesUploaded, onAttachmentsUploaded and showSuccess, and keeping each parameter list as it is.

The same pass moves the import to the callback package in the presenters. It also swaps the unclear a_2.b parse for fastjson's JSON.parseArray. I still need to check that UploadPresenter implements onUploadProgress and onImagesUploaded, and that no other implementer keeps an old name. A build check is the main guard. A unit test should pin down that a zero status delivers the parsed list with mode 0 through onImagesUploaded, and that any other status reaches showError with code 2.